The shared DispatchObserver, which drives the product grid's pull-to-refresh and the story tabs' list, progress and empty state, does not line up with the real AndroidX APIs or the story layouts. It implements an unclear interface with a method named `a`, calls `q` on an unclearly named adapter type, reads `binding` straight off the fragments, and looks up story views under names the layout does not use. It should work as an ordinary LiveData observer that submits lists to the adapter and toggles the correct views, so that the story tabs now being wired into the fragment scopes behave properly.

Today DispatchObserver implements `androidx.lifecycle.w_2` and overrides `a(Object)`. It branches on `kind`: 0 for a ViewModelHost, 1 for a ProductGridFragment, and anything else for a BaseStoryFragment. In the story case it lazily creates the RewardsAdapter and attaches it to the recycler view, hides the progress view, pushes the list through `t_2.q`, and shows the empty view only when the list is empty. The purpose of each branch is clear. The names it depends on are the problem. `w_2`, `a`, `t_2` and `q` are unclear, and they are probably not what LiveData and RecyclerView expose, so the observer would never be invoked or submit anything. The story tabs being registered in the Koin fragment module (DetailStoryFragment, EmptyStoryFragment, SimpleStoryFragment) will run through this default branch, so it has to work.

I'll map each one to the library contract. The class will implement `androidx.lifecycle.Observer` with `onChanged(Object)`, hold the adapter as `androidx.recyclerview.widget.ListAdapter`, and call `submitList`. Binding access should go through `getBinding()` on both ProductGridFragment and BaseStoryFragment rather than the `binding` field, which is probably not reachable as a field. The story binding's views need the names the generated StoryBinding2 actually has: `list` for the recycler, `progressBar` for the spinner, and `storyUnavailableTextView` for the empty state. I'm keeping the single kind-switched class instead of splitting it into per-case observers. Several subscriptions already share it, and splitting would be a larger refactor than this fix needs.

The behaviour stays the same. A null binding still skips each step on its own, because the binding is re-read before every view access. That matters if a list arrives after the view is torn down. The adapter is still created only once, and later lists reuse it. The empty view still toggles strictly on `list.isEmpty()`. A wrong `target` type for a given `kind` still throws ClassCastException, and I'm not changing that here. I should check that RewardsAdapter extends ListAdapter, that `createAdapter()` returns it, and that the binding getters exist with these names.

A test should cover the story branch with a fragment whose binding is present. The first emission creates and attaches one adapter, and a second emission reuses it. The progress bar ends up GONE. An empty list makes the unavailable text VISIBLE, and a non-empty list hides it. A test should also confirm that a null binding produces no crash, and that kind 1 updates the swipe refresh layout from the Boolean.